Reading a small file from the app's internal storage can return truncated or garbled text. A single read call may deliver fewer bytes than the buffer holds, leaving zero bytes in the resulting string. The file's full contents should come back reliably.

Right now the method opens the file with openFileInput, sizes a byte array from available(), calls read(buffer) once, ignores the return value, and decodes the whole array with the platform default charset. InputStream.read is allowed to return fewer bytes than requested. When it does, the tail of the array stays zero-filled and those NULs end up inside the returned string. Any error is caught as a Throwable, and a missing file gives the empty string.

I'll loop on read(buffer, off, remaining) until the buffer is full or read returns a non-positive value. Then I decode only the first off bytes, so a short stream can't leave trailing zeros. I'm keeping the available() sizing, the default charset and the catch behaviour as they are, since reworking them is a separate question. A test should cover a stream that delivers data in small chunks and check that the full text comes back with no trailing NUL characters. It should also check that an empty file yields an empty string.